The tap sequence that walks from the language screen through the menu's Play to the pack list, and on into the classic level grid, is copied into more than one test class. Each copy repeats the same coordinates and waits, so any layout change has to be made in several places. The walk should be written once and shared by every test.

Right now PacksTest has private toPacks and toGrid helpers. GameTest.startLevel repeats the same steps itself: toMenu, a tap at 120,113, waiting for ScreenSelectPack, a tap at 120,151, waiting for ScreenSelectLevel, and then shot. The shot is required because the grid lays out its cells only when it is painted. Any cell tap made before that paint would miss. The App driver already provides toMenu, tap, waitFor and shot, so it is the obvious place for the shared walk. I'll add toPacks and toGrid to App, and have toGrid return the ScreenSelectLevel. I'm deliberately not adding a separate static helper class, because these steps belong with the driver.

After that, PacksTest keeps its own private wrappers. They only create a new App and delegate to it, since the test still owns the app field. GameTest.startLevel calls app.toGrid() and can drop its ScreenSelectPack import. The cell tap formula stays in startLevel. The existing pack and game tests should keep passing as they are. If they reach the grid and the level the same way as before, that shows the painted-grid step was not lost along the way.